CommandTask does not build. Several of its cases name types and members that exist nowhere in the project: kind 20 treats PatchViewModel.uiState as a StateHolder, kind 12 casts its derived state to DerivedValue, kind 13 casts its layout item to Layout, and kind 15 re-implements preset selection using a dopCtrlCal field and a DriverSelectTask class. I want every case to refer only to what the project actually declares, so the class compiles. Kind 15 should select a preset exactly as DriverSelectionViewModel itself does, so the two cannot drift apart.

CommandTask is one Function0 that switches on kind and casts arg1 to arg3 to whatever that case expects. Four cases refer to names with no declaration. Kind 20's failure path stores the exception message into patchViewModel.uiState, but holds it as a StateHolder, while the field is declared as a MutableState. Kind 12 casts arg1 to DerivedValue only to call getValue on it. Kind 13 casts arg1 to Layout. Kind 15 reads DriverUiState.dopCtrlCal and starts a DriverSelectTask, and neither is declared anywhere.

For kinds 20 and 12 the fix is to use the declared types. In kind 20 the local becomes MutableState. I still need to confirm that the set(null, value) call and getValue resolve on that type, because the rest of the statement stays as it is. In kind 12 the derived state becomes ji0. The name is unclear, but it is the type the derived state is actually declared as, and getValue is all the case needs from it. For kind 13 I am not inventing a Layout type. The value is only null-checked and passed on to positionOf, so keeping it as the plain Object it already is works, and a null layout still skips the seek. I should check that positionOf accepts an Object, or at least the type it actually receives.

Kind 15 is the bigger decision. I could try to revive the inline version by adding a dopCtrlCal field and a DriverSelectTask class. That would copy logic DriverSelectionViewModel.selectPreset already owns, and the copy would probably go stale again. Calling selectPreset with userPatchPreset.id keeps one source of truth. selectPreset first checks that a game is loaded and then launches the preset's application. That guard is different from the old non-blank dopCtrlCal check, but the old check pointed at a field that does not exist, so the view model's own rule is the one that counts. mutableValue4 is still cleared to null afterwards whether or not the selection starts, and the case still returns Unit.

This class is not the only one in this state. Sibling dispatchers such as SwitchedContinuation, TaskContinuation2 and ActionHandler have the same kind of dangling references, and they get mended or have their unconstructable kinds dropped alongside. In CommandTask every kind stays, and the class doc gains a short note on what each of these four cases now refers to.

Tests should pin down the following. The class compiles. Kind 15 calls selectPreset with the preset's id and sets mutableValue4 to null, both when no game is loaded and when one is. Kind 20 on a failed result writes the exception message, including a null message, into the uiState copy, and on success leaves the state untouched. Kind 13 with a null arg1 does not seek the cursor. Kind 12 still builds its RowItemScope from the ji0's value.